The magnetism unit converter shows the wrong symbols for Maxwell-based units. "Maxwell" appears as "mW", which reads as milliwatt. "Maxwell per square centimetre" appears as "Mw/cm²". Both should use the standard Maxwell symbol, Mx, so that users are not misled about which unit they are looking at.

In MagnetismUnits, each unit name maps to a UnitConversion that holds a display symbol and a ratio string. The "Maxwell" case returns the symbol "mW" and "Maxwell per square centimetre" returns "Mw/cm²". The ratios, "100000000" and "10000" followed by "|0", look consistent with the neighbouring Gauss entries (the Gauss-square-centimetre ratio is the same "100000000"). So only the labels are wrong. "mW" is actually the milliwatt symbol, which is a real source of confusion. I am changing only the symbol strings to "Mx" and "Mx/cm²" and leaving the ratios and case labels as they are, because callers probably look up units by those labels.

The "Line per square centimetre" case has an empty symbol, as its comment says, so I leave it alone. This fits a wider clean-up of symbol typos across the unit files, for example "rmp" becoming "rpm". A test should assert that the "Maxwell" and "Maxwell per square centimetre" lookups return the Mx symbols, and that their ratios stay unchanged.